In the utility class, `convertStringEmDouble_Valor` builds a `DecimalFormat` that it never uses, and the formatting helper wraps an already-String result in `String.valueOf`. This dead and redundant code makes the conversion routines harder to read and maintain. It should go, and the behaviour of both methods must stay exactly as it is today.

Today `convertStringEmDouble_Valor` spends its first lines building a pt-BR `DecimalFormat`. It picks two decimal places by default, four when `define4Casas` is set, and extends the pattern when `qtdCasas > 2`, then turns on BigDecimal parsing. The actual conversion never touches that object. It strips the "." grouping characters from `valorTextField` and goes on from there, so "1.234,56" becomes 1234.56, and empty or non-numeric text throws NumberFormatException. Nothing reads the formatter, so I can drop the whole block. I keep the `define4Casas` and `qtdCasas` parameters so that callers are unaffected, even though they now go unread. The formatting method above returns `String.valueOf(formatoDois.format(valor))`, and `format` already returns a String, so the wrapper does nothing.

I'm cleaning up rather than rewriting the parse to use the formatter, because that would change how bad input is handled. The same kind of tidying is going into NFeUtil and the Swing field classes. A test should check that "1.234,56" still gives 1234.56, that empty text still throws NumberFormatException, and that formatted output is unchanged for two, four and more decimal places.